The trade item view's transaction list imports a recycler type under the unclear name v_2 and calls an unclear method R(false) on its item animator. Disabling change animations there should read clearly in terms of the normal RecyclerView API. The aim is to make the code understandable and maintainable while keeping the same behaviour.

In TradeItemView2, once the adapter is attached to txnRecyclerView, the item animator is cast to v_2, and when the cast succeeds R(false) is called on it. From context this almost certainly turns off change animations, so rows do not flicker when their contents update. The names hide that purpose. The public names are SimpleItemAnimator and setSupportsChangeAnimations, and using them states the intent directly. Suppressing the animation some other way, such as setting itemAnimator to null, would also remove add and remove animations, which is a behaviour change I don't want.

The safe cast stays as it is, so a custom animator or a null one still makes the call a no-op. I should probably check other files for the same v_2 import and replace it in the same way. A test could check that after setup the animator is a SimpleItemAnimator whose supportsChangeAnimations returns false.